The logout and OSS-key requests in the network auction presenter call an unclear method, p0, on the RxJava observable instead of the standard operator that applies ApiTransformer.norTransformer(). This probably fails to compile or does not apply the transformer as intended. Both requests should build and apply the shared transformer before subscribing.

In NetWorkAuctionPresenterImpl, both the logout() and getOssKey() chains go from create(AppApiService.class) into p0(ApiTransformer.norTransformer()) and then subscribe with an ApiCallbackSubscriber. p0 is not a name I can place on the Observable API, and the transformer is clearly meant to be applied with compose. The same odd naming shows up in the special presenter, which uses p0 and MediaType.c where MediaType.parse is meant. So this is a wider cleanup, and other presenters probably need the same fix. I still need to check them.

The right fix is to call compose with the existing transformer. I won't rewrite the subscribe logic or inline the scheduler setup, because norTransformer already holds it. The callbacks stay as they are. A test should check that both requests compile and that the onSuccess callbacks receive CommonEntity and AwOssEntity through the transformed stream.